The root of My Stuff lists no folder header, so it has no "more" control and the folder menu can't be opened there. That leaves root-level actions such as Change layout out of reach. The root should offer a "more" control in its toolbar that opens the same folder menu other folders get. The menu's rows, including Change layout, should be enabled according to whether the folder can be edited, not according to the layout it is shown in.

Today the folder menu is reached through the folder header's more control. That control goes through `viewModel.onOpenFolderMenu()`, and then `offlineCheckEvent` builds a `FolderMenuBuilder` and shows `RalveToFragment`. The root has no header, so none of this is reachable there. I plan to give the fragment an options-menu item, added only when `specialFoldersInfo.isHomeFolder(viewModel.currentFolder)` is true, so ordinary folders don't get a duplicate control. Selecting it calls the same `onOpenFolderMenu()`, which keeps one path into the menu rather than a second way of building it. I'll reuse the header's id, `list_header_folder_info_more`, with the ellipsis icon and `label_more`. Any other item falls through to `super`. I still need to check that the fragment has opted into an options menu, or the item will never appear.

The fifth argument to `FolderMenuBuilder` is currently `binding2.folderList.isGalleryLayout()`. That looks wrong: it probably decides whether rows like Change layout are enabled, so the layout currently on screen would gate them. I'll pass `viewModel.currentFolder?.isEditable() == true` instead, which is also false if the current folder is null. I should confirm the builder's parameter really means editability. The test should open the root, click the toolbar control, wait for `RalveToFragment`, click the enabled Change layout row, and assert that `ChangeLayoutDialog` appears.